When a remote climate call fails, `RccException` keeps the underlying failure in its own `throwable` field instead of as a standard exception cause. As a result, stack traces and error logging lose the root cause of errors such as a failed CRCC update. `RccException` should carry that failure as its standard `cause`. Converting an arbitrary throwable into an `RccException` for Dynatrace logging should read as a call on the error itself. Both service providers must keep exposing their auth token stream as a plain `Single<AuthTokenData>` after the auth token provider's declared type is reworked.

Today `RccServiceProvider` stores `authTokenProvider.authTokenData` directly as a `Single<AuthTokenData>`. The profile and remote start requests chain off that value and then map non-200 statuses to `RccException`. Every `doOnError` passes the error through a top-level `safeCastToRccException(it)` before handing it to `rccDynatraceProvider.dynatraceLoggingInfo`. The CRCC update path builds its error with `RccException(RccError.ERROR_CRCC_UPDATE, throwable = it.throwable)`. So the wrapped failure sits in a custom parameter, probably never reaching the exception's standard cause chain.

The fix is mostly about adapting to the reworked exception and helper shapes. I want `RccException` to take a `cause` argument that feeds the normal `Throwable` cause, so the update path names `cause = it.throwable`. The positional constructions, `RccException(methodType.toRccError(), it.status, null)`, stay as they are. They still need a look to confirm the third positional slot is still the cause and has a compatible type. For the Dynatrace calls, turning `safeCastToRccException` into an extension on `Throwable` lets each handler write `it.safeCastToRccException()`. I could keep a top-level wrapper for compatibility, but two forms of the same helper would drift, so I'm moving every caller over.

The auth token stream is the odd part. The provider's exposed type is probably being widened, likely to something like `Single<out AuthTokenData>`, so plain assignment to `Single<AuthTokenData>` no longer type-checks. Appending `.map { it }` re-types the stream without changing any emitted value. I could instead change the field type in every consumer, but that would spread the variance through every `flatMap` that reads `it.authToken`. Keeping the field as `Single<AuthTokenData>` confines the adjustment to one line per provider. `CncServiceProvider` gets the same treatment through `getAuthTokenData()`. Other consumers of the provider probably need the same check. The identity map adds an operator but no behavioural change, and errors from the token source still propagate unchanged.

Tests should check that a failed CRCC update produces an `RccException` with `RccError.ERROR_CRCC_UPDATE` whose `cause` is the original throwable. They should also check that Dynatrace logging still receives an `RccException` for non-200 responses and for arbitrary upstream errors after `toRccException`. For the auth stream, a token emitted by the provider should reach the service call, and an error from the provider should surface as the mapped `RccException`.